The guard-mode scheme hotkeys (Alt+number) do not work. After I save the open window as a named guard-mode scheme and press its key, the saved scheme never comes up in its own window. What I want is to save a scheme for a screen such as 一体化平台, press its key, and get a second window named after that screen showing the saved picture, while the current window stays where it was. Operators rely on these keys to switch quickly between monitoring layouts.

ReportScheme declares `public void ReportScheme(Browser browser)`. That is an ordinary method that happens to share the class name, so it is not a constructor. Java then supplies a default constructor, and the browser field is never set. The comment says that setup must run before registerReportAcceleratorKey, because every registered action dereferences browser. The frame needs to create the scheme helper with its browser and register the keys. That only works once the constructor is real, so I drop the `void`. The BaseFrame constructors also have to call `new ReportScheme(browser).registerReportAcceleratorKey()`.

There is a second fault. Every openSchemeN passes the same string as both arguments to openBigScreenByName. The scheme is saved under "方案" plus the window name, but the opened window is named with the window name alone. So the first argument becomes "方案一体化平台", "方案在线预警", "方案dis_ems", "方案截图画面" and "方案告警定位", and the second stays the bare window name. The alarm-location path still looks the window up with getBrowserByName("告警定位"), so it keeps working. A test should save a scheme for 一体化平台 from one picture and open a different picture in the current window. Pressing Alt+2 should then give two frames, a browser named 一体化平台 showing the saved file, and the original window unchanged.